Resetting the game from the main menu does not tell the server straight away which account is going. The client forgets the account at once, and the delete request only goes out at the next login, with a key of zeros. So the server cannot tell which account to delete, and it hears nothing if the player never logs in again.

The reset should send the delete to the server at once, carrying the key of the account being reset. This must also work at a fresh start after a visit to Options, when syncs are held. The next account should then log in under its own key, with no zero-key delete. The reset should also clear the saved colour along with the other records.

Today the reset path (Reset game, then OK on screen 57) deletes the saved records and starts a new world. It sets Account.deleteRequested, clears Assets.hasSaveKey and sets GameClient.keyPart to 0. It then holds syncs the way Options does until the player goes back into the game. The delete only leaves with the next login as a type 88 packet. By then keyPart is already 0, so the packet carries key=000000, and the server has nothing to match it to. If the player never registers again, nothing is sent at all.

I want the type 88 packet to go out as part of the reset itself, with the account's key taken before keyPart is cleared. Simply filling the current key into the deferred packet is not enough. The deferral is the real fault, because the old account and the new one would share one login exchange. The next registration then has to log in cleanly under its own key, with no zero-key 88 after it. The existing check that no /login exchange happens in the seconds after the reset should still hold.

The awkward case is when syncs are already held. At a fresh start, opening Options holds the syncs. A reset from there must still send the packet, and it must use the key read back from the records after the restart, not a value left in memory. Because the packet no longer rides on a sync, the test need not wait for a sync before confirming. Waiting for the menu slide to finish is enough.

Saving the game now also writes a "color" record, so reset has to delete it. The records the test checks become iDp, names, game and color. For the tests, I am pulling the reset-and-confirm steps into a helper. The helper asserts screen 57 with item limit 328, waits for type=88 carrying the expected key, then checks the client state is cleared. I am also moving the MIDlet restart sequence out of RestartTest into a Phone.restart helper. Then the fresh-start reset after Options can be tested with Lea's key, and the test can check that no key=000000 line was ever received.